Closing the video player leaves a `java.util.Timer` thread running. Every time the screen is opened and closed, another thread is left behind, and it can keep working against a destroyed screen. The player's timer should end when the screen is destroyed.

The controls should still hide 5 s after playback starts. That hide should follow the main thread's scheduled time, not a background clock, so it behaves predictably and tests can drive it directly.

Today the player test waits for the controller bar (`rlController`) to go `GONE` by polling in real time with `waitFor`. That only works if something off the main looper triggers the hide, which is probably the activity's timer thread. The test also never checks what happens to that timer after `c.pause().stop().destroy()`, so a leaked "Timer-n" thread goes unnoticed. My fix is to cancel the timer in the activity's teardown, and to drive the 5 s hide from the main looper rather than from the timer. Then `idleFor(Duration.ofMillis(5100))` on the main looper must hide the controls with no real-time waiting. This fits the existing check that advances the looper 4900 ms after a tap on `ll_video`. I still need to look at how `VideoViewActivity` schedules the progress updates and the hide before I settle on where the cancel goes.

To prove the timer ends, the test snapshots the existing timer threads with `TestSupport.timerThreads()` before building the activity. Comparing against that snapshot, rather than expecting zero threads, tolerates timers that other code or earlier tests left running. After destroy, the test waits until the current set is contained in the snapshot. It uses `waitFor` here, not a direct assertion, because a cancelled Timer's thread exits asynchronously. The second launch that follows then checks that a fresh activity still picks up where playback stopped.